The view models send their network requests through a general utility object called Interpolation. Its name says nothing about networking, and it mixes request handling with unrelated jobs such as building storage keys. This makes the request flow hard to find and hard to follow. I want the application view model, and the other view models that do the same thing, to hand each API call's result to their LiveData through a helper that belongs to the network layer. What observers receive, and when they receive it, must stay exactly as it is now.

Every request method in ApplicationViewModel follows the same pattern. It creates a MutableLiveData of Resource, usually sets Resource.loading(null), and passes the LiveData and the API call to Interpolation.enqueueInto. There are two exceptions. checkPassword sets no loading state, so observers see only the final result. The application-status method uses postValue so it can be called off the main thread. A null applicationId is sent as an empty string, and transactionStatus uses the id passed in rather than the field. All of that stays as it is. The only thing I want to change is where the enqueue-and-deliver step lives.

Interpolation sits in util and also holds key-building code, so request handling ends up in a grab-bag object. I could move enqueueInto into some other object, but an extension on the LiveData in app.network reads better at the call site: it says the result is loaded into res from the call. It also keeps the Retrofit glue out of util. RegistrationViewModel and VerificationViewModel get the same switch, including the multi-line setGpsData call. In the same move, RegistrationViewModel replaces the ApiCall wrapper with plain retrofit2 Call and calls getConfigurations on the new ApiService, so its imports and the presignedToSquidCall type change too.

The risk is any change in how results arrive. I still need to check whether enqueueInto set success and error with setValue or postValue, and how it mapped failures. The new helper must do the same, or ordering after the postValue loading state could shift. A test should pin down several things: a loading emission comes first in every method except checkPassword; the success or error Resource follows; and an empty string reaches the API when applicationId is null.